The sound loader in SoundUtils registers each click sound at a bare numeric index (0 to 3), and callers must pass the same bare numbers to playSound. The positions should be tied to named sound types, so the mapping is readable and stays consistent with callers.

Right now the init code fills soundClicked by calling add with literal positions 0, 1, 2 and 3 for the choose-language, tab, menu and common-button sounds. The comment says that index is the sound type passed to playSound, so any caller has to remember which number means which sound. I can swap the literals for the Define.Sound names CHOOSE_LANGUAGE, TAB, MENU and BUTTON_COMMON. That keeps the existing ordered-list approach and avoids a bigger rework into a map keyed by type, which the present code does not call for.

There is one edge case. soundClicked.add(index, …) inserts into a list, so the constants must still be 0 to 3 and must be added in that order, or the insert throws or shifts entries. I still need to check Define.Sound for those values. A test should check that each constant resolves to the sound loaded from the matching raw resource. Call sites that pass bare numbers to playSound probably deserve a follow-up.